SignInHomeTest can fail when it runs after other tests in the same process. Its requests can still go to an earlier test's backend rather than the stub server this test starts. Each test class needs to talk to its own backend, so results do not depend on test order.

The setup starts a stub BackendServer, adds a user, and points App.BASE_URL_PROPERTY at server.url(). It already calls UserRepository.clearInstance(), because the repository singleton holds on to the base URL it was built with. BaseUrlInterceptor is probably also a process-wide singleton with a defaultUrl captured when it was first created. If an earlier test created it, requests would be rewritten to that test's backend even though the property has changed.

Clearing the interceptor the way the repository is cleared would need a new reset method on it. Since defaultUrl looks directly assignable, I'll set it to HttpUrl.parse(server.url()) right after clearing the repository. I'll also extend the comment to name both singletons. I still need to check whether other tests point the interceptor somewhere else, and whether anything reads defaultUrl before setup runs. The test should confirm that sign-in hits this class's server when it runs after another backend test.